The activities, fragments and adapters are full of explicit casts on every findViewById call, such as (ImageView), (RelativeLayout) and (HighlightedImageView). The IDE and lint flag these as redundant, which clutters the warnings and makes the view setup code noisy to read. The same redundancy appears in PacksActivity's reveal call. The views and their behaviour should stay exactly as they are, with the view lookup code reading cleanly and these warnings gone.

In PacksActivity.onCreate, each view lookup wraps findViewById in a cast to the field's type: shadowBar, touchArea, packListView, rootLayout (even cast to plain View) and the local HighlightedImageView back button. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The reveal listener also calls revealActivity((int) revealX, (int) revealY). That cast is probably redundant too because revealX and revealY are probably already ints. I need to confirm their declared type before I drop it, since narrowing a float would change behaviour.

The fix is to delete the casts and leave the rest alone. I am not moving to view binding or a helper method. That would widen the change well beyond a warning cleanup and touch layouts. The other places with the same pattern get the same treatment: GameActivity, ShopFragment, LevelAdapter's ViewHolder and InteractionFragment, plus further files. Lookups done through rootView or itemView work the same way, because View.findViewById is generic as well. Local variables like shopGrid and restoreButton keep their declared types, so inference still targets the right class.

I need to watch for any site where the result is used inline without an assignment target. There, inference would yield View and the cast would still be needed. All the sites here assign to a typed field or local, so they are fine. No behavioural test is needed. The project compiling cleanly is the check, and it is worth opening each screen once to confirm the views still resolve.